Fallback models that stand in for deleted references call a utility function each time just to get the nil UUID. The same holds for a few default ids. The nil UUID should be one shared constant value that every caller uses directly. This makes call sites simpler and shows that the value never changes.

Right now, when a reference has no id, CustomerGroup.toFallback builds its placeholder group with `input.id ?: getUUIDNIL()`. The same pattern repeats in DisplayUrl, PaymentMethod, DiscountLevel, Image and Currency fallbacks. ReceiptTotal uses it too, both as the default for its `id` property and in its converters. The nil UUID is a fixed value, so a function call per use adds nothing. It also suggests the result might vary or cost something. I am replacing it with a `UUIDNIL` value in the same utils package and switching every caller from the call to the property.

I could leave a deprecated `getUUIDNIL()` in place for compatibility. But this is internal code and I am updating all callers together, so a clean rename is simpler. The other call sites that use it still need a look so nothing keeps referencing the old name. The key assumption is that `UUIDNIL` is an immutable `UUID`, so sharing one instance is fine. A test should check that a fallback built from a reference with a null id gets the nil UUID, and that a reference with an id keeps that id.